The thermal printer provider no longer builds against the print result type, whose retry flag and duration fields now follow the project's new naming. The provider still passes `isRetryable` and `durationMillis`. It needs to work again with unchanged printing and retry behaviour.

Today ThermalPrinterProvider returns `PrintResult.Failure` with `isRetryable = false` when the paper size is neither THERMAL_58MM nor THERMAL_80MM. After the send loop gives up, it returns a Failure with `isRetryable = true`. On a successful send it returns `PrintResult.Success` with `durationMillis` measured from `startTime`. The result type's parameters now follow the naming being rolled out across the project, probably part of the same push that moves the Room entities to snake_case column names. So these named arguments no longer match.

I could keep the old names alive with a secondary constructor or a deprecated alias. That would leave two names for one concept, so I'd rather switch the call sites directly. The values must stay exactly as they are. Other printer providers and any code that reads these fields still need a look for the same rename.

A test should pin down three things:
- a non-thermal paper size gives a non-retryable failure;
- exhausted retries give a retryable failure;
- a success reports a non-negative duration.